The RecyclerView helpers in RecyUtils take a nullable RecyclerView and quietly do nothing when given null. A missing view then fails silently and shows up later as an empty list. Callers should have to pass a real view so that mistakes surface at compile time.

Today setRyLaSpanCount and setRyLayoutManagerVer accept RecyclerView? and assign the layoutManager through a safe call. If a caller passes null, which can happen when a view lookup fails, no layout manager gets set and nothing reports the problem. The helpers exist only to configure a view, so a null argument is always a caller mistake. I'm making the parameter non-null and dropping the safe call. Keeping the nullable type with an explicit check would just move the failure to runtime, and a non-null type catches it at compile time. The GridLayoutManager and vertical LinearLayoutManager construction stays the same.

Every call site that passes a nullable reference now has to be fixed, and I still need to go through them. Some callers will need a null check or a non-null binding. In the same spirit, RecyclerViewHolder.findViewById drops its `!!` null assertion on the nullable findViewById result and relies on the generic return type T. A test should check that each helper sets the expected layout manager type, plus span count or orientation.